When the join graph is built, edges between the same two tables are only merged if both edges happen to use the very same table-node objects. Two references to the same table (same schema, table and correlation name) are treated as different, so duplicate edges appear. This happens, for example, when several join columns connect the same pair of tables. Equivalent tables should be recognized as the same table so that each table pair yields a single edge.

Today the edge de-duplication relies on `edges.contains(je)`. `JoinEdge.equals` ignores direction, but it compares its endpoints through `TableNode`, which does not override `equals`. That means the match is by object identity. Separately built nodes for the same table never match, so several join columns between two tables produce several edges. The existing comment even spells out this identity limitation. I want `TableNode` to define equality by value on `correlationName`, `tableName` and `tableSchema`. I am deliberately leaving out `joinColumn`, because differing join columns are exactly what should collapse. The fields can be null (`correlationName` has no default shown), so I need a null-tolerant comparison helper.

`hashCode` must stay consistent with `equals`. Hashing only `correlationName`, with 0 for null, is enough, because equal nodes always share it. Any hash-based collections of `TableNode` or `JoinEdge` elsewhere still need a check that they behave correctly with the new equality. I also need to rewrite the comment next to the `contains` check so it describes value equality. A test should check two things. Two distinct nodes with the same schema, table and alias but different join columns should produce one edge, and the first edge's direction flag should be kept. A node with a different alias should still produce a separate edge.